The JSON field helpers our workers and model classes rely on live in a class called `d` with methods `a`, `b` and `c`. Nobody can tell which one reads a string, an int or a long, so parsing code is hard to review. Call sites should say what they read.

The unregister worker parses the response body, takes the FLUX object with optJSONObject and passes it to d.b together with VALID. If that equals 1 and the body has OK, the call counts as a success. Going by the other call sites, d.b reads an int, d.a reads a string and d.c reads a long. Nothing in the names says so. Adding a local wrapper in each worker would only spread the confusion. Instead I am moving the helpers to an aptly named place and giving the methods descriptive names: JsonHttp.readInt, readString and readLong. Every caller then switches over at once.

The behaviour has to stay exactly the same. optJSONObject can return null when FLUX is missing, so readInt must handle a null object and a missing key the same way d.b does today. I still need to check what that result is, and whether it throws inside the try. The register and version-check workers and the bo classes (Reunion, PushAlert, PushAlertCheval, PronoVideo, HotNewsDate) change the same way, and any other remaining users of d need a search. A test should pin down three cases: valid equal to 1 with OK present gives success, valid of 0 does not, and an absent flux object gives the same outcome as before.